The offers and listings content no longer lines up with the layout and screen helpers it calls. The section composables, the wizard step and the horizontal row of chips now expect different argument types, the shared full-size modifier constant is going away, and the row composable and the save-action class have been renamed. The result is that this content cannot be built against the current helpers. It should compile again and keep behaving exactly as it does now: the same loading, error, wizard and full-form layouts, the same padding order, and the same save button behaviour.

Right now this Function3 builds several screens. In the editing branch, a loading state shows a spinner box of `SizeKt.FillWholeMaxSize` padded by the scaffold padding. An error state adds a further 16 inside that. If the compact branch applies, `wizardStep` gets the padding. Otherwise a column of sections follows. Its modifier is the scaffold padding, then the current window insets, then 16. In the listings branch, a bare fillMaxSize gets the scaffold padding on the column, and the error box inside it only adds 16. The sections (`gallerySection`, `basicInfoSection`, `mapSection`, `regionsSection`, `amenitiesSection`, `pricingPackagesSection`, `promotionSection`) all receive the plain composer. The save action is a remembered `StateLambda` typed as `Function0`.

The trouble is that the callee signatures have moved, probably all at once. The section functions and `wizardStep` now seem to want the composer as `m0.q_2`. `wizardStep` wants its padding as a `u.v0_2`, and the button takes a `b6.a_2` callback. The row composable is now `horizontalLazyList`, not `ScrollableRow`. `StateLambda` has become `StateAction`. The `FillWholeMaxSize` constant is also something I want to stop depending on. So this is mostly type plumbing: no layout decision changes.

In every place I replace `FillWholeMaxSize` with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 is exactly what the constant meant, so the box still fills the scaffold area. Where a result has to be a `y0.q_2`, I wrap it with `y0.q_2.of`. The 16-unit padding calls move to `layout.a_2.j`, and the 8 and 24 divider heights move to `layout.d_2.f`. Those look like the padding-all and height helpers under their current names, but I should confirm that `j` really pads all sides and `f` really sets height, not a minimum. I'm keeping the existing nesting order in each spot. The error box in the editing branch still pads with the scaffold padding first and the 16 inside. The full form still goes scaffold padding, then insets, then 16. The listings error box still adds only the 16, because the column already carries the scaffold padding. An alternative is to keep a local full-size constant and reuse it everywhere. But the listings branch already holds its own `fillMaxSize` local, and building the modifier inline keeps each branch self-contained.

The composer casts go only where the callee demands `m0.q_2`. The layout and spacer calls such as `ButtonKt.spacer`, `DividerKt.divider` and the node setters keep taking the composer as before. The `wizardStep` changed-flags argument `(dirty << 6) & 896` stays unchanged. Wrapping the padding does not move its bit slot, but I should check that `u.v0_2.of` does not defeat the stability comparison the flags assume.

The save callback is still remembered with no key under group 197682137. It still captures `this.onRetry` with tag 5, so recompositions keep the first lambda just as they do now. Only its class name and its declared type change. I need to be sure `StateAction` with tag 5 dispatches the same way `StateLambda` did. The nearby `ViewModelCallback` with kind 1 is for the wizard submit and is a separate path. The group keys around amenities (hidden when `filteredAmenities()` is empty) and pricing packages (shown only when `limits.getPricingPackages() > 0`) stay as they are.

Anything else that calls `ScrollableRow`, reads `FillWholeMaxSize`, or builds `StateLambda` needs the same treatment and still needs a look. For tests, I would pin down these things:
- the loading and error boxes fill the area inside the scaffold padding;
- the full form applies padding, then insets, then 16;
- the listings error box is not padded twice;
- the amenities and pricing sections appear only under their conditions;
- the save button is disabled while `isSaving` is true and invokes the remembered retry action.